The personal info binding for the invite screen still expects the old fixed LiveData wrapper for the avatar bitmap, the name and the text. It also reads the avatar shaper through the getter getAvatarShaper6. The invite model it binds to now exposes these values as live.Live and names the shaper getter getAvatarShaper. Because of this mismatch the binding no longer matches its model and the invite screen cannot be built. The binding should observe and read the model's current types and names, so the avatar, name and text keep updating as before.

This binding observes three LiveData slots. Slot 0 is the bitmap, slot 1 the name and slot 2 the text. onFieldChange casts each incoming object to LiveDataTypes.FixLiveData and hands it to onChangeBitmap, onChangeName or onChangeText. Each handler then sets its dirty bit when the field id is 0. In executeBindings, when the 0x1a mask is dirty and inviteModel is present, the binding reads the circle shaper and the avatar URL together, because setImage needs both. The shaper comes from getAvatarShaper6, an unclear name that the model should no longer use.

The model side probably moves to the live library's Live type and the plain getAvatarShaper name. I keep the binding's structure as it is: the slot numbering, the dirty-flag masks and the rule that the shaper and URL are read together. I only swap the parameter and cast types to live.Live<Bitmap> and live.Live<String>, and call getAvatarShaper. I could loosen the casts to the base LiveData type, but typed Live parameters keep the handlers in step with what the model really hands over. A wrong cast would still show up as a ClassCastException at runtime, not where the binding is built. The explanatory comment above the shaper read has to name the new getter too.

I still need to check that live.Live fits the binding's LiveData registration, so that the updateLiveDataRegistration calls keep accepting these objects. I also need to confirm the model really exposes getAvatarShaper and getAvatarUrlLive. A test should bind a model, change each of the three live values and confirm the matching view updates. It should also check that the avatar is drawn with the shaper the model returns, and that a null inviteModel leaves everything unset without a crash.